The coordinate gateway for the MQTT link leans on an unclear helper import (jk.b_2) and terse calls such as O0, c, y and Single.g. Nobody can tell from reading it what kind of stream it builds or when the listener is released. It should be written with the plain RxJava 2 API the rest of the code uses, with the same behaviour, so it can be read and maintained.

Today observeCoordinates builds a subject through b_2.O0 and registers a MqttReader.CoordinateListener that pushes each list with c. It adds the listener before returning, and hooks y, which the comment says stops listening once the stream is disposed. updateCoordinates wraps mqttProcessor.requestCoordinate in Single.g and always calls onSuccess, so failures travel inside MqttResult. The meaning of these calls only comes from the comments. Nearby code already uses io.reactivex types, and other files are moving from rxjava3 imports to io.reactivex, so I want this file on the same API.

I map the calls one for one: PublishSubject.create for the subject, onNext for forwarding, doOnDispose for removing the listener, and Single.create for the request. I pick PublishSubject rather than the BehaviorSubject used in BleManagerImpl because nothing here seeds a current value. The subject only forwards live lists, as the present code does.

The subject never completes, so the listener is released only through dispose. With several subscribers, the dispose hook probably runs on each disposal, so I should check how that interacts with the single shared listener.

Tests should check that:
- a list delivered to the listener reaches a subscriber;
- disposing calls removeDeviceCoordinateListener with the same listener that was added;
- updateCoordinates passes sourceType through and emits the callback's result as success.